The archive fragments report HTTP failures to onHandleRequestError by writing the bare number 136 into the message's arg1. The date-picker screens use a bare 153 as their request code in the same way. These magic numbers should be replaced by the shared named constants, so the meaning is clear and the values cannot drift between screens.

Today, in this fragment's onHttpError, I obtain a Message, set its arg1 to the literal 136, and hand it to onHandleRequestError. The same literal is repeated in the other archive and applicant fragments. ApplicantInfoFragment even has a comment saying every failure is reported with the same arg1, whatever the request tag was. If one copy were mistyped, nothing would flag it.

The constants class under the contants package, C, probably already defines NETWORK_ERROR as 136. That needs a quick look. I will use that constant rather than add a local one, because a per-file constant would just move the duplication around. The edit here is one import plus one assignment. The runtime value must not change, or onHandleRequestError would stop recognising the error.

The sibling fragments get the same treatment. The applicant edit and info screens also swap 153 for C.ID_DATE_PICKER, in both startActivityForResult and the matching case label in onActivityResult. That case label only compiles if ID_DATE_PICKER is a compile-time constant. A test should check that an HTTP error still reaches onHandleRequestError with arg1 equal to 136.